Intent extras that pass state between activities are keyed by string literals typed separately on the sending and the receiving side. Examples are "LANGUAGE_KEY" between the language, settings and main screens, and "AUDIO_INPUT_L1_KEY"/"AUDIO_INPUT_L2_KEY" between the settings and audio input screens. A typo on either side fails silently: the check returns false and the screen behaves as if it was started normally. The keys should be defined once and shared by every activity, so the sender and the reader can no longer drift apart.

In SettingsActivity, isStartingFromLanguageActivity reads the "LANGUAGE_KEY" extra and compares it to the same literal. Any exception, such as null extras or a missing key, becomes false. startMainActivity writes that same pair for MainActivity, and a comment is all that ties the two sides together. startAudioInputActivity puts "AUDIO_INPUT_L1_KEY" or "AUDIO_INPUT_L2_KEY" depending on the button id, and AudioInputActivity reads them back. Each key is retyped in at least two files. Because of the catch-all, a mismatch never throws. It just quietly takes the wrong branch.

I plan to collect every key in one shared holder of string constants, ActivitiesKeys. I will replace both the key and the compared value at every call site, because most extras use their own name as their value. A string resource would need a Context at each use, and a per-activity constant would keep the duplication, so a plain shared constants holder is simpler. The constant values must stay exactly the old literals so behavior is unchanged. Every sender and reader across the project has to switch together, including LanguageActivity, MainActivity, PasswordActivity, UnconnectedScreenActivity and probably the stand-by screen. A test should start SettingsActivity with and without the language extra and check the branch taken. It should also check that the L1 and L2 buttons make AudioInputActivity report the matching input.